The history screens for the door sensor decide how to show each record by comparing its type and sub-type against bare numbers: 0 for arming and disarming, 1 for a forced door, 3 for low battery, 4 for a lock action, and 1 to 5 for where a lock action came from. Nothing in that code says what those numbers mean apart from a few comments, and the two activities repeat the same values. I want these comparisons to refer to the meanings by name. What each record shows must stay exactly as it is now.

The history adapter in this activity has two branches, one for RfCommHistoryItem records and one for RFDoorHistoryInfo records. Each branch switches on the record's type (info.type in one, info_type in the other) with cases 0, 1, 3 and 4. Each case sets a background drawable, a title and a description. Inside case 4, a chain of ex_type checks against 1, 2, 3, 5 and 4 adds the source text: app, remote plus the remote's ex_value, physical, system or Wi-Fi. Then the open or close wording follows. DoorsensorActivity has the same kind of switches in getHistoryAction and getHistoryColor for both record kinds.

Nothing is broken here. The problem is that the meaning sits in literals and in comments, some of them in Chinese, and the same values are spelled out in several places. If a reader or a later change gets one wrong, for example by swapping 4 and 5 in the ex_type chain, nothing catches it. I want each comparison to read as what it means, in terms of the record class it is checking.

I'll use named constants on the two record classes: RfCommHistoryItem.TYPE_DOOR_ONOFF, TYPE_FORCE_DOOR, TYPE_LOW_POWER, TYPE_LOCK_ONOFF and the EX_TYPE_LOCK_* group, and RFDoorHistoryInfo.HISORY_TYPE_* with the TYPE_CTRL_LOCK_* group. I keep them per class rather than making one shared set. The two record kinds are separate types that happen to use the same numbers today, and tying each switch to its own class keeps that freedom. The RFDoorHistoryInfo spellings ("HISORY", "DISTORY") are odd. I still use them as they are on that class, because renaming them is a separate change that would spread further. Because these names become switch case labels, they have to be compile-time constants, meaning static final with literal initialisers, or the switch will not compile. They also have to fit the declared type of type, info_type and ex_type. If any of those fields is narrower than int, the constant values must still be assignable to it. I still need to check how those fields are declared.

The values have to match the current literals exactly: 0, 1, 3 and 4 for the record types, and 1 app, 2 remote, 3 physical/manual, 4 Wi-Fi and 5 system for the lock source. I keep the order of the if-chain as it is, with 5 tested before 4, so the code moves as little as possible. Type 2 has no case in either branch, and an ex_type outside 1 to 5 adds no source text. Both of those stay as they are; I am not filling gaps in this change. The casts and the "any value other than 1 means close" handling for the RfCommHistoryItem branch stay untouched. The explanatory comment above the ex_type chain still matches and can stay.

DoorsensorActivity needs the same treatment in both of its getHistoryAction and getHistoryColor overloads, so that the two screens agree. I should also look for other places that switch on these same fields with literals, since the search will probably turn up more.

Since this is meant to change no behaviour, a test should pin each constant to its current number and check the mapping from value to output. For each record kind, types 0, 1, 3 and 4 should give the same title, background, action string and colour as before. ex_type 1 to 5 on a lock record should give the expected prefix, with the remote case including ex_value. A record of type 2 should still fall through with no description.